The take-page list fragment still uses the old Iceberg tracking calls and single-letter Rx scheduling calls (`b`, `a`, `Schedulers.e()`). These no longer match the tracking and RxJava APIs the rest of the travel module is moving to. It should use the current, readable APIs, and tracking and data loading should keep working the same way.

In this fragment, list setup binds tracking on the inner list view through IcebergTracker.forList(...).bid("b_vdghgxxh"), setName(..., "city_district_list") and params(...).reset(). The page load chains getTakePageData(cityId, location, startIndex, pageSize) through `.b(Schedulers.e())` and `.a(AndroidSchedulers.mainThread())` before compose and subscribe. Other files in the same change probably move to IcebergTracker.clickEvent and to plain RxJava names. CalendarPresenter, for example, already writes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) where it used to have `.b(Schedulers.e()).a(...)`. So I read `b` as subscribeOn and `e()` as io here as well.

I'll switch to clickEvent, bindTag and extras(...).reset(), and to subscribeOn/observeOn with Schedulers.io(). The bid and tag strings stay exactly as they are. The lifecycleTransformer compose and the Action1 subscriber don't change, and the comment about requests already in flight still holds. I still need to confirm that bindTag and extras exist on IcebergTracker. A check should pin down two things: the fetch runs off the main thread and its result arrives on the main thread, and the list view still carries the "b_vdghgxxh" bid and the "city_district_list" tag.